On the pick-items screen, entering multi-selection opens the selection bar over the action bar. That hides the done action, so the user cannot confirm the picked items while the selection bar is up. The done action should also sit on the selection bar and return the picked items, because confirming is what the user wants right after selecting.

Today onCreateOptionsMenu adds a single MENU_DONE item to the options menu. Its label is config.doneActionMessage, or the localized "dialog_ok" when that is null, and it is shown as SHOW_AS_ACTION_ALWAYS. When a support action mode starts for multi-selection, its bar covers the action bar and the item cannot be reached. I'll move the item creation into a helper that returns the MenuItem. onCreateOptionsMenu will use it, and so will an override of onSupportActionModeStarted, which adds the same item to mode.getMenu(). The action mode's menu does not go through onOptionsItemSelected, and I don't want to disturb whatever callback the selection code installs. So I'll attach a click listener to that item that calls returnPickedItems directly. I also need to call super, so AppCompat's bookkeeping stays in place.

Tests also need updating. The test helper clickBarMenuItem should first look for an ActionMenuItemView with the id and click it, because the selection bar is not a Toolbar. The inflate check should accept an options item that appears as an ActionMenuItemView. A test should start the selection, click MENU_DONE on the selection bar, and check that the picked items come back.